The coupon-code screen gets the fragment manager it hands to the apply-coupon request through an app-specific accessor with an unclear name, unlike the standard AndroidX call. It should use the standard accessor like the other order screens, so progress dialogs keep working and the code stays readable.

InputCouponCodeActivity builds an ApplyCouponTask in two places, with request codes 0 and 1. The second sends an empty string in its params. Both pass getScreenFragmentManager() as the third argument. That manager is probably where the task shows and dismisses its progress dialog. The name suggests something more specific than the activity's own manager, but it is probably just the activity's support fragment manager under another name. Across the order screens, the same manager is reached through several odd names, such as t() in some places and getScreenFragmentManager() in others. I want one standard call everywhere, not another wrapper, so I am switching both call sites to getSupportFragmentManager(). That only works if BaseActivity extends a FragmentActivity-style class, and I still need to check that.

The activity, the listener and the request codes stay as they are, so behaviour should not change, provided the old accessor really returned the same manager. I still need to confirm that for both request paths. The related screens are getting the same treatment. EditSenderAddressActivity, SelectFromAddressbookActivity and the back-navigation and preview callbacks move to getSupportFragmentManager(). Registering the back handler moves to getOnBackPressedDispatcher().addCallback. A test should check that applying a coupon through both code 0 and code 1 shows and then dismisses the progress dialog. It should also check that the result reaches the activity's callback with the right code.